When the app's server is unreachable, the home screen's search box should still show the last recommended search hint. At present nothing checks that this hint survives a restart while offline. A user who relaunches without a connection should still see the familiar suggestion, not a blank field.

The home screen fills tv_index_home_search_recommend from the server's search-hint data. The app probably also keeps the last hint on the device so it can be shown when the request fails. The existing tests in this class start the activity with the stub server running, so they only cover the online path. If caching broke, the search box would go empty offline and nothing would fail.

I will write a test that starts the home screen, waits until "dress" appears, and then tears down the activity controller. Next it stops the server and builds a fresh IndexActivity. It then asserts right away that the recommend field reads "dress". I check immediately, with no wait, because a network failure may land a bit later and could overwrite the cached hint. The test should pin down that the first frame already shows the stored value. I still need to check that stopping the server leaves the shared test teardown working, as the error-view test in the gather list does.